In LikeOrNotPresenter, the onServerAction parameter is called `response`, but it holds a LikeOrNotGalleryAction, so the code reads `response.getResponse()`. That is confusing. The parameter name should match what it holds, in line with the same naming cleanup in other classes. Behaviour must stay the same.

Right now onServerAction(LikeOrNotGalleryAction response) clears loadMoreRequested, hides the loading view, checks isSuccess(), then calls getResponse().getData() to get the LikeOrNotGalleryData. Calling the action object "response" makes the getResponse() call look like it unwraps a response from a response. That is easy to misread, and the type's own getter shows the name is wrong. I'll rename the parameter to `action`. It matches the type and the naming the feedback controller is moving to. Renaming the getter instead would spread into the action class and its other callers, which is far more than a local naming fix needs.

The parameter is local to the method. Only the isSuccess() check and the getResponse() call use it inside this method, so nothing else has to change. I still need to check the later part of the method for any other use of `response`. No new test is needed. The existing behaviour must hold: the flag is cleared first, the loading view hides, and a gallery loads only when the action succeeds.